The injection code for the promo-code result dialog casts the view model factory to an unclear type, `androidx.lifecycle.C0_2`. Casts like this appear across the fragment subcomponents. The dialog's factory should be typed as `ViewModelProvider.Factory`, as the lifecycle API defines it, so the injection reads clearly and matches the injector's intent.

In `UsePromoCodeResultSubcomponentImpl2`, the inject step takes `appComponent.viewModelFactoryProvider.get()` and casts it to the fully qualified `androidx.lifecycle.C0_2`. It then passes the result to `UsePromoCodeResultDialog_MembersInjector.injectViewModelFactory`. The name `C0_2` is unclear. The field it fills is a view model factory, so the cast should name `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider` and cast to its nested `Factory` type rather than fully qualifying it inline. That keeps the file consistent with the sibling subcomponents I'm changing the same way, such as the parcel-details and home variants of this dialog and the filter, promo-actions and support-options ones. The analytics cast and the return of `instance` stay as they are.

The cast still throws if `viewModelFactoryProvider` holds something that is not a factory, the same as the analytics cast. I still need to check that the members injector's parameter type accepts `ViewModelProvider.Factory`. A test should inject the dialog and assert that its view model factory is the instance from the app component.